In the network loader, each of the four request methods builds an anonymous JsonCallback whose onError override names its first parameter `i`. That name says nothing, so anyone reading these error paths has to guess that it holds the failure code. The first parameter should carry a meaningful name, the same in all four overrides. Behaviour must not change: the base handler still runs first, and the callback still gets the error body, or the message when the body is empty.

Right now every request method in QfqNetworkLoaderImpl overrides ApiRequest.JsonCallback.onError(int i, String message, String errorBody). Each one calls super.onError with the same three arguments and then, if callback is not null, calls callback.onErrorResponse. What it passes is errorBody, or message when TextUtils.isEmpty(errorBody) is true. The first override has comments explaining that the super call comes first so the base handler sees failures even when callback is null. The bare `i` sits next to the descriptive `message` and `errorBody`, which makes it look like a loop index and not an error code.

The fix is a pure rename of that parameter to `code`, applied to the override and its super.onError call in all four methods so they read the same. Parameter names are not part of a Java method signature, so the override still matches the base class and callers are unaffected. I'm leaving the ternary spacing, which differs between overrides, and the comment text alone. Neither mentions the parameter, and touching them would add noise.

Nothing else should need changing, since the name is local to each anonymous class. It's still worth grepping the file and its siblings for other JsonCallback overrides that use `i`, in case someone wants the same cleanup. A test can't observe a rename. The useful check is that the four error paths still call super.onError with the same code and still prefer errorBody over message, falling back when errorBody is null or empty.